Several identifiers in the game code are misspelled. Examples are the hero's horn and shield sprites (`_horms`, `_shild`), the quest button, the count text, the heart sprite, the quest scene builder and the tiled texture loader. These names are misleading and hard to search for. They should be spelled correctly without changing any behaviour.

In the NPC class, two combat branches reach into the hero's public sprite fields. When `MyMathGame.turn_right_dir` confirms the horns face the NPC, each branch hides `_h._dudka` and shows `_h._horms`. That field belongs to the hero class, alongside `_shild`. The name is simply a typo for horns. I'm correcting the spelling across the codebase rather than adding aliases or wrappers. A pure rename keeps the behaviour identical and leaves no dead names behind.

Because the fields are public, every reference has to move together or the build breaks. That covers the hero's declarations, the `loadskin` parameters and its update code, and these two NPC call sites. I'll also fix the other misspellings: the quest button field, the count text, the heart sprite, the quest scene method and the tiled texture loader method. The quest test touches the button field, so it needs updating too. Other callers of the loader and quest method still need a look. Success means a clean compile and the existing quest test passing unchanged in behaviour.